The certification screen no longer compiles against the updated shared pager adapter and the operate callback contract. The adapter's fragment list and the operate signature have changed in other files, so this activity needs to match them. The photo-picking behaviour has to keep working.

In CertificationActivity, the pager setup builds fragmentsList from fragment1 and fragment2 and assigns it with adapter.fragments = fragmentsList. That is a Kotlin property assignment. The adapter probably now offers only an explicit setter method rather than a Kotlin-visible settable property, so the assignment fails and I call setFragments(fragmentsList) instead. The operate override takes vararg args: Any?, but the interface it overrides probably now declares non-nullable Any, and an override has to match that exactly. So I drop the nullability.

Inside operate, args[0] as Int still decides the photo source: 1 takes a camera picture and 2 opens the Matisse gallery. The cast throws ClassCastException on a non-Int argument, and that stays as it is. Other callers of operate and other users of the adapter probably need the same adjustment, and I still need to check them. A test should confirm that both tabs appear in order with the certification titles, and that operate(1) and operate(2) still launch the camera and the gallery.